Several places that launch coroutines in a view model's scope get that scope through `m0_2.f(viewModel)`, an unclear helper whose name says nothing about what it returns. Every call site should use the standard, readable view-model-scope accessor instead, so that readers can see at once that the work is tied to the view model's lifetime.

In `DialogClickListener.onClick`, kind 0 (the start screen's "Try again") fetches the `SplashViewModel` from the `SplashActivity`. It launches `SplashAwaitAllJob` on `Dispatchers.background` in the scope returned by `m0_2.f(viewModel)`. The same `m0_2.f` call appears wherever a view model scope is needed: the splash activity, the listing details refresh, email verification, registration, event suggestion and others. The name gives no hint that it yields the view model's coroutine scope. That is the only problem here. The behaviour itself is fine.

I'm replacing each call with `ViewModelKt.getViewModelScope(viewModel)` and swapping the import. That is the accessor Android developers already recognise. I could add a local wrapper with a better name, but that would just be another indirection. Launch arguments stay untouched: dispatcher, the 0, the job, and the flag 2 here and in the splash activity or 3 elsewhere. That way the scope source is the only difference. The `else` branch that calls `navigateUp` stays the same. The remaining uses of `m0_2` in files I haven't touched still need a check so the helper can go.

A test should confirm that "Try again" still runs `SplashAwaitAllJob` on the background dispatcher in the view model's scope, and that it is cancelled when the view model is cleared.